The reference-image mode is set through GenerateInfoManager.setGenerateType using bare 0 and 1 across several screens: the inspiration detail screen, the more-inspiration screen, the generate-result screen and the create fragment. Readers have to guess what each number means. Comments such as "type 1 is set before the picker opens" only repeat the raw value. A typo like 2 would compile and go unnoticed. The calls should read as named modes, the default text-to-image mode and the reference-image mode. Every screen should behave exactly as it does today.

Today every screen that handles a reference image calls GenerateInfoManager.setGenerateType with a boolean and a literal int. The boolean is false on the inspiration screens, true on the home create fragment, and fromHome on the result screen. In this activity the literal is 0 in a few places: the branch of the background refresh that hides ivDelImage and restores advice_set_icon, the add-image tap when a URI is already selected, and the ivDelImage click. It is 1 in the opposite branch that shows ivDelImage, in the add-image tap before navigating to AddImageActivity, and in both ALBUM_IMAGE_SELECTED and IMAGE_URI_SELECTED. The meaning is consistent: 0 means no reference image and 1 means a reference image is in use. Nothing in the calls says so.

The cause is simply that the mode values were never given names. The manager accepts any int, so the contract lives only in readers' heads. I'll give GenerateInfoManager two public int constants, GENERATE_TYPE_DEFAULT for 0 and GENERATE_TYPE_FIRST for 1, and replace every literal with them. I'm choosing constants over an enum or an IntDef-annotated parameter on purpose. Constants keep setGenerateType's signature unchanged, and they keep whatever stores or compares the value as an int, probably request building and possibly persisted state. An enum would force changes to every reader and serializer of that field, which I'd still need to look at first. An annotation could be added later without touching callers.

The main edge case is getting the values exactly right. The constants must equal 0 and 1, or the image-to-image request silently changes. I also have to keep each call's boolean argument as it is. In CreateFragment it is true, in GenerateNewResultActivity it is fromHome, and here it is false. Ordering also matters. In the clear paths the type is set to default before setSelectImageUri(null, ...) and before refreshBackgroundState or updateReferenceImageUI runs, and that order stays as it is. Any code that reads the type back and compares it with 0 or 1 is probably worth switching to the constants too, but I need to check where getGenerateType-style reads happen before claiming they are covered.

Beyond this activity, the same replacement goes into GenerateNewResultActivity, MoreInspirationActivity and CreateFragment, and into any other caller I find by searching for setGenerateType. The old comments in the result screen mention "type 1" and "type 0", and the one in the more-inspiration screen says the image state is "set to 1". They remain accurate for the values, but they can later be reworded to the names. A search for remaining literal arguments should come back empty when I'm done.

A test should pin GENERATE_TYPE_DEFAULT to 0 and GENERATE_TYPE_FIRST to 1. It should also check that selecting an image through ALBUM_IMAGE_SELECTED or IMAGE_URI_SELECTED leaves the non-home type at the reference value, and that deleting the image returns it to the default. The same checks should run for the home flag, so a future renumbering cannot pass unnoticed.